When an existing company is opened for editing before the master data (provinces, areas and similar lists) has been cached, the form comes up without the company's saved values, because they are applied before the lists exist. Saving a company or loading its data can fail with nothing shown to the user, and a failed image pick is silent too. The screen also keeps receiving preference updates after it is gone. Editing should always show the company's data once the lists arrive, failures should be reported, and a closed screen should stop reacting to preference changes.

Right now onCreate calls populateData first and then, if objectAsString is present, parses it into a PerusahaanEntity and calls haldeResponse straight away. The comment there says populateData must run first because haldeResponse selects spinner entries by id and filters areaEntityList. That holds only when the masters are already cached. When they are not, populateData shows the loading view and starts a SyncMasterJob through JobManagerSingleton, then returns with the lists still empty. haldeResponse then runs against empty spinners and an empty area list, so the edit form ends up blank.

The fix is to apply the existing company at the point where the lists are known to be filled: at the end of the cached branch of populateData, after jamKerjaView.populateData. onCreate keeps only the new-company default address in the blank-string case. When the sync finishes, the preference listener probably calls populateData again, which now goes through the cached branch and applies the company there. I still need to check that path. I prefer this to waiting in onCreate or duplicating the fill in the listener, because it keeps one place where "lists ready" is true. AddJobFragment has the same ordering problem and gets the same treatment, moving its haldeResponse after the company and position lists are set. VacancyEditProfileActivity has a related case: a "user_info" change that arrives before the masters would call populateData too early, so it should only do that when areaEntityList is set, and leave initView to fill the form later.

The Retrofit failure callbacks only hide the loading view, so the user sees nothing. They should pass the error to the host's handleError by casting getActivity() to BaseActivity. That assumes the host is a BaseActivity, which I should confirm for the activities that host these fragments. ListJobActivity's load failure gets the same treatment. Its showEmptyView should also hide the recycler, so a row that was just deleted does not stay on screen. The EasyImage onImagePickerError callback is empty, and a short "Gambar gagal diambil." toast is enough there.

The fragment registers itself as a preference listener but never unregisters. After it is destroyed, a finishing sync would still call into it. Adding onDestroy that calls accountPreferences.unregisterListener(this) before super fixes that. AddJobFragment, VacancyEditProfileActivity and UploadCvActivity need the same.

A test should clear every cached preference except the user, hold the server back while the screen starts and the data changes, then wait for the spinners to fill. It should then assert that the saved values appear once the masters come. The new VacancyEditProfileActivity test does this for the profile. A similar one for editing a company would pin down this fragment.